The watched-flights presenter no longer builds against the updated scheduler provider, stored-flight converter, passenger configuration provider, search config and booking parameters. Its observable chain (still old-style rx.Observable) must keep delivering results on the main thread. Tapping a watched flight must still open its booking with the stored itinerary and the user's current passenger counts. The rebuilt booking parameters must also carry over the stored trip id and the sponsored-itinerary flag, so the booking screen gets the full context of the flight.

Today the presenter subscribes to `getWatchedFlights()` and calls `observeOn(schedulerProvider.mainScheduler)`. On a click it converts the `GoStoredFlight` with `apply`, then replaces the passenger counts through `changePassengerInfo` and the provider's separate adults, children and infants getters. It then builds `BookingDetailsParameters` from only the search config and the itinerary. The collaborators have moved on. The main scheduler now exposes `scheduleDirect` and probably no longer fits the `rx.Observable` chain directly. The converter uses `convert`. Passenger counts live under `passengerConfig`. The search config offers `withPassengers`. The booking parameters take a trip id and an `isNavigatedFromSponsoredItinerary` flag as well.

For the scheduler, I wrap it with `rx.schedulers.Schedulers.from(mainScheduler::scheduleDirect)`. That way the old-style chain still hops onto the main thread without migrating the whole subscription, and it matches what `NewHomeFragment` does for its combineLatest streams. When I rebuild the booking parameters, I copy `tripId` and `isNavigatedFromSponsoredItinerary` from the converted parameters rather than defaulting them. Dropping them would silently lose context on the way to the booking screen. Only the passenger counts should change; the itinerary stays as stored.

The `!!` on the conversion result stays, so a null conversion still throws, as the existing comment says. A test should pin that converting a watched flight keeps the stored leg ids in the itinerary, as the new converter test checks with "13554-1805-9772". It should also check that the click path applies the current provider counts while keeping the trip id and sponsored flag.